Several places in the app use cryptic local names, such as `uwa` for the stored users without accounts in the basket's user check. These make the code hard to read and review. The names should say what they hold, with no change in behaviour.

In `checkUserThenOrderType`, the query result for all `UserWithoutAccount` records is held in a variable called `uwa`. That result is then tested, together with `isMultiUserAccount`, to decide whether to start `UserCodeSelectionActivity` or go straight to `selectOrderType`. A reader has to look back at the query just above to learn what `uwa` means. The comment above the check already spells out the intent, so a descriptive name like `usersWithoutAccount` makes the condition read almost as plainly as the comment.

This is a rename of a method-local only. Nothing outside the method can see the name. I keep the null check and the `size() > 0` check exactly as they are. I am not rewriting the logic, for example as `isEmpty()`, because mixing behaviour changes into a readability cleanup makes review harder. The same kind of renaming applies to vague locals in other classes, like `galleries`, `bs`, `item1` and `refer`. A compile and the existing flows for multi-user and single-user baskets should behave identically.